The dependency-injection factories, FireFunctionsServiceFactory among them, are written against opaque types named e_2, h_2 and a. It is unclear from reading them what they implement, what the null check does, or what kind of provider they take. They should read as ordinary Dagger factories that depend on javax.inject providers, so maintainers can follow and change them with confidence. Their behaviour must stay exactly the same.

FireFunctionsServiceFactory currently implements e_2<FireFunctionsService> and holds an a<s> as its retrofit provider. Its get calls provideService with the provider's value. provideService calls NetworkModule.Companion.fireFunctionsService and then passes the result to h_2.c before returning it. These names hide that the class is a Dagger factory with a non-null check on the @Provides result. The sibling factories in com.veltavik.data, com.veltavik.api and the DI package are written against the same e_2, a and h_2.c too, and are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides alongside this class. I'm making this class match them rather than wrapping the opaque types in local aliases. The signatures of the constructor and create should change only in their parameter type, from a<s> to Provider<s>.

I'm leaving the retrofit type s alone, since changing it is out of scope here. Callers that build this factory with an a<s> probably need to pass a Provider now, and I still need to check the generated component code for that. A test should pin down two things. get delegates through the provider on every call. provideService still throws when NetworkModule returns null, now through checkNotNullFromProvides instead of h_2.c.